The TCP server stops listening once its first client disconnects, so later clients cannot connect until the server is started again. A client that hangs up should be closed, and the server should keep accepting new connections. It should shut down only on an error.

Right now the accept loop runs inside `while (true)`. Its finally block closes the client streams and the socket, and it also closes `serverSocket` and sets it to null. Then it breaks. So any client session, normal or not, ends the whole server after one connection. The cause is that client cleanup and server shutdown are merged in that finally block.

I want to split the two. The finally block will close only `inputStream`, `outputStream` and `socket`, null them, and then let the loop go round to accept the next client. Server shutdown moves into the exception branch, where `handler.sendEmptyMessage(EXCP)` is already sent. There I call `close()` and break. I still need to check that `close()` closes `serverSocket` and nulls it. I also make the loop condition `serverSocket != null`, so the loop stops when the server is closed from outside. A test should connect a client, disconnect it, then connect a second client. It should also check that an error ends the loop.